The progressive expand endpoint (expand v2 progressive) hides failures. A request that cannot be parsed is only logged, and the call goes on with partly filled queries. A DB-side failure, such as a root path whose elements are not really parent and child, is swallowed, so the client gets an empty answer or a bodiless 204 instead of an error. Bad requests should get a 400 with a JSON error, error_code 1 for invalid input and 2 for server-side failures. Also, an explicit static_mapping false should be honoured on filtered expands, not overridden.

Right now progressiveExpandV2 catches the exception from parseInputJsonV2, logs it and carries on. Any fields set before the failure stay set, so later steps run on half a request. Further down, getUpdatedResponse, processDBUpdate and the DB property fetch in ENOAuthNavServices each catch their exception and only log it. That gives an empty id set, an empty property map or a null Response, and JAX-RS turns a null Response into a 204 with no body. In processDBUpdate the static_mapping flag is first chosen from the request and then unconditionally put back to true, so false can never take effect.

I want the service methods to rethrow after logging, so failures reach the endpoint. The parse catch should stop the profiler, close mContext and return 400 with error_code 1. The endpoint's generic catch should set a 400 with error_code 2. The JSON builder rejects a null value, so I build error_description as "" + e.getMessage(), because plenty of exceptions carry no message. If the ENOAuthNavServices constructor fails after opening its context, it should close that context before throwing. The 204 for a request with no DB query and no failure stays as it is.

The tests should pin three things. A body with the DB query nested under a 'db' key instead of carrying a label gets 400 and error_code 1. A 'db' request whose root path puts an unrelated object after C01 gets 400 and error_code 2. A filtered expand with static_mapping false still returns C01 with the title "Bike".